Each language the user is learning should carry how far through its course they are, as a percentage. Today a language only knows its id, its name and whether it is being learned. Without that figure the app cannot show completion per language.

ModelLanguage holds languageId, name and learning, with a getter for each. Its equals and hashCode compare exactly those three fields. There is nowhere to keep a completion figure, so any screen wanting "how much is done" would have to work it out from the course and progress records every time. I plan to add a public int field, progress, as a percentage, plus getProgress, following the same plain-field style as the other fields.

The easy mistake is adding the field but leaving equals and hashCode alone. Two languages that differ only in progress would then compare equal, and any list diffing or caching keyed on equality would likely miss a progress update. So progress joins both methods. The field defaults to 0, which fits a language not yet started. Whatever fills it (likely course, subtopic or progress sync data) still needs a look, and nothing here bounds it to 0 through 100. A test should check that two otherwise identical languages with different progress are unequal, and that equal ones hash the same.